Copying a Jira profile does not yet reliably carry over all of its settings. A clone should keep the default project, default issue type, default priority, the "disallow images from Gravatar" switch and the service URL, as well as an independent copy of the service-desk project list. Otherwise code that edits a copy, such as a settings dialog, silently loses or shares configuration. Reading a sub-task should also expose its parent issue. Creating an issue from a default issue taken from an ordinary project should keep that issue's project, type, priority and relative due date.

The profile test today sets only the service-desk project list and the auto-reply field before cloning. It then checks that adding "X" to the clone's list leaves the original's list unchanged. Nothing verifies the scalar settings, so a `clone()` that drops or forgets defaultProject, defaultIssueType, defaultPriority, disallowImagesFromGravatar or serviceUrl would go unnoticed. I want `JiraProfile.clone()` to copy every one of these, so the test sets "DEMO", "10004", "2", true and a service URL, then compares one concatenated string from the clone. If it fails, the message shows every field at once. I still need to read the clone implementation and the profile's field list to confirm nothing else is missing.

For reading issues, the big round-trip test checks summary, custom fields, links and attachments, but never the parent of a sub-task. I will add a read of DEMO-4 and expect `getPropertyIdName("parent", null).getId()` to be "DEMO-1". That pins down mapping the parent field into an IdName property. The mock Jira data probably needs DEMO-4 as a sub-task of DEMO-1. I have to check the fixture and add it if it isn't there.

The same test currently takes the "IssueProperty.History" value, casts it to a `CompletableFuture<History>`, waits on it, and checks the comments and worklogs HTML. I am dropping that part, along with the imports for History and CompletableFuture. It ties this read/write round-trip to how history is loaded asynchronously, which is not what the test is about. History rendering probably deserves its own test if it is not already covered elsewhere. I will look before deleting, so coverage isn't quietly lost.

The default-issue test uses SD-1 from the service-desk project as its template. Service-desk projects get special treatment through `setServiceDeskProjects`, so it is not a clean case for "the next createIssue inherits the template". I will switch to DEMO-2 and expect the created issue to be in DEMO with type Bug. Priority still comes from index 3 of the priority select list, which should be "Low". The due date is the subtle part: the created issue must get `LocalDate.now().plusDays(4)`. So the service probably keeps the template's due date as an offset from some reference date on the template rather than as an absolute date. With DEMO-2 as the template, the due date becomes "2024-05-08" so the offset stays four days. I need to check which reference date the implementation uses against DEMO-2's fixture data. If that assumption is wrong, the test will fail for the wrong reason.

Edge cases: the test clears duedate afterwards with `setPropertyValue("duedate", null)`. That path must keep working when the template comes from DEMO instead of SD. In the clone test, the list-independence assertions must still hold now that more fields are set, since a shallow copy of the list would make the original show "X".

What the tests should pin down: every profile setting survives a clone, and the service-desk list is deep-copied. A sub-task's parent id is readable. A default issue from a normal project carries project, type, priority and relative due date into `createIssue`.